The admin shop entry editor has two problems. First, if an admin closes the editor for one entry and then opens a different entry, or starts a new one, the old unsaved draft appears in place of the entry they picked. Closing the editor does not drop the draft, so the wrong data can be saved over another entry. Second, the sell-ratio button's lore shows raw "solea.adminshop..." keys to players on vanilla clients. The editor should always show the entry that was chosen. Its lore should be readable for every client, like the rest of the shop text.

Right now `open` looks up the player's draft in `DRAFTS`. If one exists, it uses it unchanged and ignores `categoryId` and `entryId`. That reuse exists so the editor can reopen after a chat prompt without losing unsaved edits. But the draft is only dropped on some paths, and closing the editor is probably not one of them. A leftover draft for entry A then takes over the editor for entry B. The fix is to reuse the draft only when `draft.id` equals `entryId`. Any other draft is replaced by one built from the stored entry, or by a blank one in the category. I could clear drafts whenever the screen closes, but that would also wipe them during the chat-prompt round trip, which is exactly when they must survive. Matching on the id is the simpler check.

There are edge cases to check. When `entryId` is null for a new entry, the equality fails. The chat-prompt reopen path must therefore pass the draft's own id, not null, or a new entry loses its edits. I still need to look at how the prompt calls `open`. I should also confirm that `draft.id` is never null.

The sell-ratio lore builds `Component.translatable` lines with solea keys and sends them as they are. The title and other screens already go through `SoleaComponents.forPlayer`. I will wrap both lore lines the same way, and keep their gray and dark gray styling. Tests should cover three things. Opening entry B after leaving a draft for entry A shows B's stored data. Reopening A keeps A's draft. The lore for a vanilla client contains no "solea." keys.